In MainActivity, several fields, a callback and a parameter have names that don't match what they hold. The field typed VodViewModel is called userViewModel. The MovieCategoryViewModel is called liveStreamViewModel. The SeriesCategoryViewModel is called vodViewModel. A comment has to warn readers about this. The movie click callback shared with MoviesFragment and MovieAdapter is called onItemClick2, and the timer tick parameter is aLong. This misleads anyone reading or editing how data is stored after a catalogue fetch. I want each name to say what it holds or does, with no change in behaviour.

Today MainActivity holds VodViewModel in a field named userViewModel. It holds MovieCategoryViewModel in liveStreamViewModel and SeriesCategoryViewModel in vodViewModel. A Javadoc on those two fields explains that in bindData, liveStreamViewModel gets the VOD categories and vodViewModel gets the series categories. The fields are assigned in onCreate from ViewModelProviders with viewModelFactory. In bindData the catalogue result is spread across them: getVodStreams into movieViewModel, getVodCategories into the MovieCategoryViewModel, getSeries into seriesViewModel, and getSeriesCategories into the SeriesCategoryViewModel. The code is correct, but the names point at live streams and VOD where the data is movie and series categories.

I'll rename the fields after their types. The VodViewModel field becomes vodViewModel, which frees that name. The category fields become movieCategoryViewModel and seriesCategoryViewModel. The order matters here. vodViewModel currently means the SeriesCategoryViewModel, so I have to rename that field first and then give the name to the VodViewModel. Otherwise a call like vodViewModel.insertAll(getSeriesCategories()) could quietly bind to the wrong type, or fail to compile. Once the names match the types, the warning comment has nothing left to explain and can go. I'm renaming rather than just adding more comments because the comment already exists and the confusion is still there.

onItemClick2 is declared in MovieAdapter.OnItemClickListener and called from the adapter's view holder. MainActivity and MoviesFragment both implement it. Renaming it to onMovieItemClick means changing the interface, that call site and both implementations together, or the build breaks. Other implementers of MovieAdapter.OnItemClickListener probably exist elsewhere in the project, so I'll search for every onItemClick2 before finishing. onTimerTick's parameter is unused in the body, and calling it tick describes it better than aLong. The method name stays the same, so whatever subscribes to the timer is unaffected. In the same pass I'll give SplashStatusListener clearer local names: answer for the parsed JSON, dialogView for the inflated layout, and dialog for the AlertDialog. The logic doesn't change.

I also need to look for other uses of the three fields outside bindData and onCreate, such as loadLatestMovies and loadLatestSeries, or observers further down the class. I'll check whether anything reaches these package-private fields from outside MainActivity, for example ServerDataRunnable or ServerDataObserver, which receive the activity. The order of assignments in onCreate must stay as it is, because startPeriodicRefresh and the row loads rely on the view models already being set.

This is a pure rename, so the main check is that the project compiles. Beyond that, a useful test would confirm that after bindData the movie-category store holds the VOD categories and the series-category store holds the series categories. That pins down the mapping the old comment described. A click test on the movie row should confirm that onMovieItemClick is called with the adapter position.